The binding classes for the VOD screens, including the episodes screen and its row, item, episode and search-key bindings, are broken. Their text views are filled through a helper on `AppOpsManagerCompat`, which is a class about app-operation permissions and has nothing to do with text. They also lack the generic entry points that data binding relies on to assign the `model` variable by id and to force a full refresh. The titles, season labels, episode names and letters should bind normally, and generic code such as adapters should be able to set the model and invalidate the binding.

In `executeBindings`, this episodes binding checks a dirty mask for each group of views. It then sets visibility directly and sets text through `androidx.core.app.AppOpsManagerCompat.setText`. That class exists to query app-op permissions, so this is almost certainly the wrong target and probably does not resolve at all. The right counterpart is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the view and a CharSequence, handles null, and skips the call when the text has not changed. I am replacing the calls for `textView15`, `seasonTitle2`, `seasonTitle1` and `tvMovieTitle`. I am leaving the dirty-flag conditions and the visibility calls as they are.

The class also overrides `setModel`, but it has no `invalidateAll` or `setVariable(int, Object)`. `ViewDataBinding` expects both. Without `setVariable`, a caller holding only the base type, such as a generic RecyclerView adapter, has no way to push a model in through `BR.model`. I am adding `setVariable` so that it casts to `EpisodesVodModel` for `com.eai.vod.BR.model`, delegates to `setModel`, and returns false for any other id. I prefer this to making callers cast to the concrete binding, because it is the contract the library already defines.

`invalidateAll` sets `mDirtyFlags` to 0x200L under a lock and then calls `requestRebind`. I checked that this bit appears in every mask used here: 0x301, 0x281, 0x271, 0x209 and 0x205. A full invalidate therefore re-runs every block. The sibling bindings need the same pair of methods, each with its own full-refresh bit: 0x4 for the row, item and search-key bindings, and 0x8 for the episode binding. The row, search-key and episode bindings also need the same `setText` fix. Other bindings that are not open in front of me may carry the same wrong call and still need a look.

A test should assert that `setVariable(BR.model, model)` returns true and stores the model, and that an unrelated id returns false. After `invalidateAll` and `executePendingBindings`, the four text views should show the model's title and season strings, and a null title should leave the text empty without throwing.